The UI tests repeatedly reach into a dialog's view tree with the long chain dialog.getWindow().getDecorView() before searching for buttons or text. This is noisy and duplicated across many test classes. Tests should get a dialog's root view through one short, shared way so they read consistently.

In the WebViewsTest case, I pull the latest dialog, check that it is a NoticeDialog and that it is showing, then call findAll on dialog.getWindow().getDecorView() to click the first RedButton, and assert the dialog closes. The same getWindow().getDecorView() chain appears in LoadingDialogTest, PermissionFlowTest, GameSdkTest and the example run. The shared UiTestSupport class already offers latestDialog, findAll and text, so it is the natural home for a root(Dialog) helper. That way the chain lives in one place, and any later change to how a dialog's view is found happens once.

Here I only add a static import of root and replace the argument to findAll. The behaviour must not change. The test should still find the RedButton, click it, and see isShowing() turn false. I should check that root returns the same decor view the old chain did, so that findAll walks the same tree.